The Elnoro device operation class is out of step with the code around it. It still reports connection state with the old `ConnectionStatus` model. The `SensorService` interface and the simulated Elnoro service use `ConnectionState2`. The class also calls auto-connector members and reads a system-state response field under names that no longer line up. As a result, the real-device implementation cannot serve as a `SensorService`.

I want the class to report and accept connection state in the same model as the rest of the app, with its listener, settings lookup, serial lookup and system-state subscription behaving as before.

Today `ElnoroDeviceOperation` stores its state callback as `(ConnectionStatus) -> Unit` and returns `ConnectionStatus` from `getDeviceSettings`. It gets that value from `ElnoroAutoConnector.getConnectionStatus(serial)`. `release()` unregisters through `removeStatusListener`, and `getSdkVersion()` returns `getCurrentSerial()`. The system-state subscription decodes each notification into a `SystemStateResponse` and passes `response.body.value` to the callback. The `SensorService` interface is being moved to `ConnectionState2` for both `setStateListener` and `getDeviceSettings`, so these overrides no longer match their declarations.

The fix is a type change throughout the class. I switch the import, the stored callback type, the `setStateListener` parameter and the `getDeviceSettings` return type to `ConnectionState2`. At the auto-connector boundary I call `getDeviceConnectionState(serial)` for settings and `removeElnoroDeviceStatusListener` in `release()`, and I read `currentSerial` as a property. In the system-state handler I pass `body.newState`, and I update the comment that names the field so it stays accurate. I don't want an adapter that converts between the old and new models, because both sides of every call here already speak `ConnectionState2`.

One thing still needs a look. Registration keeps going through `addStatusListener`, while removal now uses `removeElnoroDeviceStatusListener`. I have to confirm in `ElnoroAutoConnector` that both act on the same listener collection and accept a `ConnectionState2` callback. If they don't, `release()` would leave the callback registered. I also need to check that `SystemStateResponse`'s body exposes `newState` with the type the subscription callback expects, and that `currentSerial` is nullable to fit the `String?` return. The other interface renames, such as `getSampleRate`, `getLastSyncTime`, `deleteRecording`, `getRecording`, `observeStatus` and `getSdkVersion`, probably need matching overrides here, so I'll check each one.

A test should pin down four things. First, a state change pushed by the connector reaches the listener as a `ConnectionState2`. Second, `getDeviceSettings` returns the connector's state for the given serial. Third, after `release()` the listener no longer receives updates. Fourth, a system-state notification delivers the `newState` value to the callback.